In the settings screen's experience-button handler, the string "ExperienceObj" is held in a variable named as if it were a zip file name. It is actually the page route appended after "#/". The misleading name invites future misuse, so rename it to say what it is. Behaviour must not change.

In the experience_btn branch of onClick, the code builds experiencePath from FilePathUtils.getInstance().getUnzipPackageFile() plus "crm/index.html" and checks that the file exists. If it does, it appends "#/" and the value "ExperienceObj", then starts WebViewActivity with a "file://" URL. The existing comment already explains that the fragment is a page route and not part of the file path. Yet the variable that holds the route is called zipFileName. Someone reading it could easily think it names an archive on disk and join it into the path before the existence check, which would break that check.

I only want to rename the local variable so its name matches the comment, something like experienceRoute, and update its one use in the concatenation. I'm not pulling it out into a constant, because it is used in only this one place. The value, the order of the existence check, the toast and the intent extras all stay the same. There is nothing else to update because the variable is local. A test, if one is written, should still check that the intent's htmlPath ends with "crm/index.html#/ExperienceObj".